The feedback dialog shown after a low rating does not sit on the standard AndroidX dialog fragment. Its lifecycle methods have argument lists the AndroidX framework never calls. Its view lookup, binding holder and analytics calls go through unclear helpers. Its submit button is handled by a case in a shared numbered click-listener switch. We are moving the rating and feedback dialogs onto plain AndroidX. The feedback dialog must still do the same things: inflate its layout, stretch to full width on a transparent background, log the screen view, and log the star rating and typed text on submit before closing. Its behaviour should be readable in one place.

Today FeedbackDialogFragment extends BaseDialogFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and an onViewCreated(Bundle, View) with the arguments reversed. It reads the dialog through a raw this.dialog field. Views are found with android.support.v4.media.session.a_2.g. They are packed into a DatabaseRef built with a trailing 27, which is unclear. Firebase logging goes through FirebaseAnalytics.a(bundle, name). The submit button gets a SwitchClickListener constructed with 25, so the real submit logic lives in that shared listener's switch. Once the class extends androidx.fragment.app.DialogFragment, none of these overrides match the real signatures. They would stop compiling as overrides or never run.

The fix is to extend DialogFragment directly and use the real signatures. onCreateView gets the savedInstanceState parameter, and onViewCreated takes (View, Bundle). Lookups switch to ViewBindings.findChildViewById. The dialog comes from getDialog() in both onDestroyView and onStart, and both keep their null checks. The views go into the generated DialogFeedbackBinding built from the root LinearLayout, the button, the EditText and the RatingBar. I need to confirm that binding exposes the fields I read: first for the button, ratingBar and feedbackText. The screen event becomes logEvent("scr_rating_feedback", new Bundle()), the standard argument order.

For the click I could keep routing through SwitchClickListener. I'd rather not. The rating dialog's case 24 is already leaving that switch, and that dialog is becoming its own View.OnClickListener. Keeping a numbered case for the feedback dialog alone would leave a dependency on a class both dialogs are moving away from. So FeedbackDialogFragment implements View.OnClickListener, passes itself to the button, and handles submit in onClick. Submit builds a Bundle with an int under "RATE" and the EditText's string under "Feedback". It logs "click_submit_scr_rating_feedback" and then dismisses. I still need to check this against case 25 in SwitchClickListener, so that keys and event name carry over exactly.

Edge cases: RatingBar.getRating() returns a float, and the int cast truncates, so half-star ratings round down. Feedback text may be empty and is still logged. In onCreateView, if any of the three views is missing, the method falls through past the null checks. The viewId for the first missing id is tracked, so whatever handles the failure afterwards should keep its behaviour. onDestroyView still clears the dismiss message only when a dialog exists and the fragment is added. onStart still sets the window to match-parent width, wrap-content height, and a fully transparent background.

Elsewhere, SwitchClickListener loses case 24. It probably also loses case 25, along with imports that only those cases used, such as RatingBar, Uri, ActivityNotFoundException, SimpleDateFormat and the two dialog classes. RatingDialogFragment opens this dialog on ratings below five. It currently calls v0(host manager, "rating") and will need the AndroidX show call on the activity's fragment manager instead. I should search for any other code still constructing FeedbackDialogFragment or relying on BaseDialogFragment members it used.

A test should open the dialog, set a rating and some text, and tap submit. It should assert that one "click_submit_scr_rating_feedback" event carries the truncated rating under "RATE" and the text under "Feedback", and that the dialog is dismissed afterwards. A second check should confirm that "scr_rating_feedback" is logged when the view is created. It should also confirm that onStart really runs under AndroidX, with the window stretched to full width.